In the short-message notification list, the adapter's item binding method calls its list entry `s`. The one-letter name tells a reader nothing and reads like a leftover from a string adapter. Give the parameter a descriptive name so the binding code is easier to follow. What is displayed must not change.

Inside `convert` of the anonymous `BaseQuickAdapter` over `ShortMessageListBean.DataEntity`, the entry parameter is named `s`. The method finds four TextViews. It formats `getCreateDate()` as epoch milliseconds with "yyyy-MM-dd" and fills the date view with the result. It also sets the sender name with a "  发送" suffix, the push count wrapped in "发送人数：" and "人", and the push content. The name `s` suggests a String, which is misleading for a data entity.

I'll rename the parameter to `item` and update its four uses in the same body. I'm using `item` rather than something entity-specific because it matches the usual naming for this adapter callback. Since this is a local rename inside an overriding method, the signature the framework calls is unchanged and no other code needs to change. Every displayed string, the date format, and the existing comment on createDate stay exactly as they are. No behavioural test is needed. A compile check, plus confirming that no stray `s` reference is left behind, is enough.